The chart data element in the drawingml package still depends on the old internal helper types. It reads through SheetRange, writes through XmlWriter3, and takes NameTable, TypeUtils, Disposable and ResizableList from packages that the rest of the drawingml code is leaving. Sibling elements such as the point list, attribute name list, font face declarations and data range elements are moving to the shared system XML reader and writer. This class has to move with them. Otherwise its overrides will no longer match the base class contract, and the package will not build consistently.

Right now ChartDataElement parses through a SheetRange reader in parseContent, readAttributes and its constructor, and it writes through XmlWriter3 in writeElement. Its imports come from the c.a.s.internal support, util and xml packages and from chart.layout for ResizableList. The sibling elements are being switched to XmlReader and XmlWriter from system.xml. NameTable also comes from system.xml, TypeUtils from the top-level util package, Disposable from system, and ResizableList from the sorted Collections package. The base class, XmlElementBase, probably changes its abstract signatures in the same move. If so, this class's @Override methods would stop compiling unless their parameter types follow.

I plan to change only the imports and the parameter types. The body already relies on getName, isEmptyElement and writeStartElement, and I expect the new reader and writer to offer the same methods, but that still needs a check against the system.xml classes. I am deliberately leaving the behaviour alone. readAttributes stays empty, so any attributes on this element are still dropped on a round trip. writeElement keeps its fixed output order of externalData, then data, then extLst. StringHelper stays in the support package, just as in the siblings.

Elsewhere, whatever constructs ChartDataElement must now pass an XmlReader, and whoever calls writeElement must pass an XmlWriter. Both still need a look. A useful test reads a small chart data fragment with externalData, data and extLst in some order and writes it back through the new types. It should confirm that the output order is unchanged and that an empty element still parses.